After an incoming call has been announced, the speakerphone is left switched on no matter how the user had it set. The ringer and music volumes are already put back afterwards. The speaker routing should also return to what it was before the announcement, so the user's audio state is left untouched. Separately, the phone-state listener keeps running after the service is destroyed. It should stop, because the speech engine has already been shut down by then.

Right now the announcement path saves ringer_volume and stream_volume, mutes the ringer, and calls setSpeakerphoneOn(true) before speaking. Afterwards it restores both stream volumes but never touches the speaker again, so it stays on. The simplest fix copies the existing volume pattern. I read isSpeakerphoneOn() into a local just before forcing the speaker on, then set it back after the volumes are restored. Hard-coding false would be wrong for a user who already had the speaker on, so I use the saved value. The existing test that asserts the speaker is on after an announcement has to flip. It should assert the speaker is off again, alongside the restored ring and music volumes, and its name should be updated to match.

The comment in onDestroy already warns that onCallReceive must not run once mTts.shutdown() has been called. Nothing enforces that today, because the listener stays registered. So I unregister the phone listener with tm.listen(phone, LISTEN_NONE) before the engine is shut down. After that, a late call-state change can no longer reach a dead speech engine.